In both image crop activities, the helper that returns the selected aspect-ratio icon is named `isTranslucent`. The name suggests a boolean check about window translucency, but the method returns an icon resource id that is used as the crop-ratio key. The name should say what the method returns, so readers and future callers are not misled. Behaviour must stay exactly the same.

In WorldImageCropActivity2, `isTranslucent()` returns `RATIO_ICONS.get(selectedRatioIndex)[0]`, the normal icon id of the selected ratio. Its comment already says callers pass this to `setRatioFromResource` as the ratio key. WorldImageCropActivity has an identical helper over `ratioOptions`. The `is` prefix and the word "translucent" have nothing to do with this. They also clash with the framework's idea of translucent activities, so someone might well assume it is an override or a theme query. I'm renaming it to `getSelectedRatioIcon` in both activities. Both are private, so the change stays inside each class.

Within each file I update every call site. In this activity that means the lazy CropInfo creation for a page and the loop that re-applies the ratio to each item that has a page view. The sibling activity has matching sites in its own re-apply loop and page binding. The return type, the lookup and the argument passed to `setRatioFromResource` stay the same. Nothing new needs testing beyond a successful compile. A quick check that switching ratios still re-crops each page is enough.